The "我的核查" screen (HcsConfirmIndexActivity) keeps its own full copy of the household list screen: the layout setup, footer, pull-to-refresh, scroll-to-load-more, paging counters and async loading. The only real differences are that it queries FamilyClient.getConfirmList, which returns a fixed 20 rows per page, and shows rows with MeasureConfirmAdapter. Keeping two copies means any fix to paging or refresh has to be made twice, and they drift apart. The household list should let a subclass supply its own page query, page size and row adapter, so the confirm screen can reuse the shared paging and refresh behaviour.

Right now HouseholdListActivity builds its page request inline, inside AsyGetList.doInBackground. It fills reqMap from a fixed set of query keys plus userId, pageNo and PAGE_SIZE, then calls SysClient.searchHouseList. In the post-execute step it creates a HouseHoldListAdapter the first time, wires the list view and the activity into it, and on later pages calls notifyDataSetChanged. It decides whether to add the load-more footer by checking whether resultList.size() is at least PAGE_SIZE. All three of these choices are hard-coded, which is why the confirm screen had to copy the whole activity.

I'll move each variable part into a protected method that the base class uses and a subclass can override. getListData(pageNo) holds the current request-building code and returns the result map. getPageSize() returns PAGE_SIZE. getListAdapter(list, listView) creates and wires the HouseHoldListAdapter. AsyGetList still increments pageNo itself and passes it to getListData. The footer check calls getPageSize(), so a subclass whose backend has a different page size gets the load-more decision right. The adapter field becomes android.widget.BaseAdapter, because only setAdapter and notifyDataSetChanged are used on it afterwards, so the field no longer needs the concrete type. I considered a strategy object or a separate base class, but template-method hooks on the existing activity touch the least code. The subclass keeps the same layout, footer and refresh listeners without change.

The confirm subclass then overrides getListData to call FamilyClient.getConfirmList with the user's areaCode and the page number. It overrides getPageSize to return its CONFIRM_PAGE_SIZE of 20 and getListAdapter to build a MeasureConfirmAdapter. It still calls initTopPanel after super.onCreate so its own title replaces the base one. I need to check whether the base onCreate does things the old confirm screen did not, such as showing a search icon or reading bundle extras. getQuery reads from bundle, and the confirm subclass never calls it, but that is worth checking. I also need to check that the base class is not final and that onCreate tolerates a null bundle.

One edge case is the pull-to-refresh path, which resets pageNo to 0 and relies on the existing rfsflag handling to clear dataList. The adapter is created once against dataList, so the same list instance has to keep being mutated rather than replaced. That already holds here.

Tests should check three things. The plain household list still sends the same request keys and page size. The footer appears only when a page is full according to getPageSize(). The confirm screen requests getConfirmList pages in order, shows MeasureConfirmAdapter rows, and stops offering load-more after a page with fewer than 20 rows.